The helper that looks up translated strings by key is being renamed to ContentHelper, since it serves as a general content lookup and not only localization. Every caller, including ToastHelper's empty-message fallback, must switch to the new name so the build keeps compiling. Kotlin callers of createToast should also be able to leave out the duration when they want a short toast.

Today ToastHelper imports LocalizationHelper and uses its getTranslation("error_something_retry") in two places. In each, a null or empty message falls back to that translated text, and any other message is shown as given. With the helper taking its new name, the import and both call sites need to point at ContentHelper.getTranslation with the same key, so that fallback still behaves the same. I'd rather change every caller directly than keep an alias under the old name, because two names for one lookup would confuse later readers. The adapters, dialogs and fragments that call getTranslation need the same edit, and so do imports such as the top-level getTranslation one in TelcoPurchaseFragment. Other callers across the project still need a look.

While I'm in createToast, I'll give duration a default of Toast.LENGTH_SHORT so Kotlin callers can skip it. Without @JvmOverloads, Java callers keep passing it, as the Java call sites already do, so they are unaffected. A test should check three things: a null context still returns null, a null or empty message shows the "error_something_retry" translation, and omitting the duration yields LENGTH_SHORT.